When a quest hands out gear, the item arrives without the quality its reward row specifies, so a reward meant to be a better-grade ring is granted as if no quality were given. Gear rewards should keep the quality their data defines.

In Quest's reward parsing, a row whose type is 4 copies only columns 1 and 2 into gearRewards, the gear id and count. That matches how the other reward lists are copied, and the comment says so. For gear, though, some rows carry a third value in column 3, the quality, and it is thrown away. Whatever grants the reward then never sees it.

I keep columns 1 and 2 as they are and add column 3 only when the row is longer than three entries. Rows without a quality still yield two-element entries. The code that reads gearRewards and builds the EquipItem probably has to accept an optional third element, and it needs a look to be sure it uses that value as the quality. A test should complete a quest whose gear row gives a quality and check that the newest item in the equip slot has the reward's id and that quality.